Several identifiers across the app are misspelled. In the settings screen, the field holding the change-password row is spelled "udpate", even though the layout id it is bound to is spelled "update". Similar typos appear elsewhere in the codebase. These names are hard to search for and read, and they invite further mistakes. They should be corrected without any change in behaviour.

In SettingActivity the field `ll_udpate_psw` is declared, assigned from `findViewById(R.id.ll_update_psw)`, and given a click listener in the setup code. So the resource id is already spelled correctly and only the Java field is wrong. Because the field is private, renaming it to `ll_update_psw` in those three places should be enough within this class. The view lookup and listener wiring stay exactly as they are. I'm not touching the layout XML, since the id needs no change.

This belongs to a wider pass over misspelled names, like `secondZ`, `VERTIAL` and `pressionList` in other classes. Each rename should be purely mechanical. The only risk is a missed reference, and the compiler will catch that. There is no logic to test beyond confirming that the project builds and that the change-password row still responds to taps. A quick search for "udpate" across the project should confirm that no other references remain.